The passenger-flow screen no longer builds against the shared code it depends on. The brand and organization models now expose their fields under capitalized names that match the server's JSON (BrandName, KeyID, OrganizationName). The base activity's loading-status observer and the year/month/day date dialog are also reached differently now. Other report screens are being updated the same way. This screen must compile again and behave exactly as before: organization names fill the picker, the query gets the chosen brand, the loading state shows, and the date dialog opens seeded with both current dates.

Right now the activity reads organizationName from each passenger-flow entry when it fills organizationStrList. It passes brandBean.brandName and brandBean.keyID into the query. It observes queryStatusLiveData with the inherited gLoadingQueryStatusObserver. It seeds SelectYearMonthDialog through setStartDate, setEndDate and setOnSelectYearMonthdayListener. All of these names stop resolving once the models, the base activity and the dialog change shape. The models now carry OrganizationName, BrandName and KeyID, probably mirroring the JSON keys directly. The observer is probably reachable only by calling getGLoadingQueryStatusObserver(). The dialog probably exposes startDate, endDate and onSelectYearMonthdayListener as writable properties. ClientActivity, FoodRankingActivity and RechargeRecordActivity need the same edits, so I follow the pattern they use.

The fix is a rename at each call site, not a behaviour change. I could add lowercase aliases on the models or keep setter wrappers on the dialog, but that leaves two names for every field, and the other screens already use the new names directly. The listener stays an anonymous OnSelectYearMonthDayListener. Only the way it is attached changes, so the closing parenthesis of the old setter call goes away. The dialog still applies startDate and endDate before setYearMonthDay, so the picker still opens on the date of the field being edited.

One thing needs a look. In RechargeRecordActivity, KeyID is now a String where keyID was an Int. The passenger-flow view model's query takes brandBean.KeyID as its last argument, so I need to confirm its parameter type matches, or the call will still fail. A check should confirm three things. The organization list still fills from OrganizationName. The query still receives the brand name and id. Picking a date updates only the text and dismisses the dialog, with no query until confirm is pressed.